Several small JSON parsing helpers assign a parsed value to a local variable only to return it on the next line. The redundant locals add noise and get flagged by static analysis. Tidy these helpers so each returns the parsed value directly, with identical behavior.

In MineOrderFragment, parseResponse reads the "value" string from the message bundle, casts JSON.parse of it to JSONObject, stores it in a local, and returns that local. parseOrderList does the same with the "list" array: it re-serializes it, parses it with JSONArray.parse, casts to a list of maps, and returns it through a throwaway variable. Neither local is used for anything else, so I can return the cast expression directly. The casts, the null handling, and the exceptions are exactly what they were before, including a ClassCastException if the payload has an unexpected shape. I'm deliberately not touching the logic, such as the round-trip through toJSONString, since that would be a behavior change and belongs in separate work.

The same pattern shows up in MineFragment.getModelList, OrderSubmitter.parseBenefitList, and QrCodeActivity.parseResponse, so I'll apply the identical simplification there to keep things consistent. No new tests are needed beyond the existing parsing behavior, which should be unchanged.